Activities launch sub-screens with bare numeric request codes such as 103 and match those same numbers again in onActivityResult. Nothing links the launch to its handler except a comment, and the same codes are reused across screens. We want request codes to have descriptive names and to be defined in one shared place.

In CityMerchantActivity, tapping tv_current_city_merchant or fl_city_merchant_container starts CityListActivity with the literal 103. A comment warns that this number must match the case in onActivityResult. That case parses the "city" extra as a City and sets tvCity. The same 103 is used for city picking in MainTabActivity and IdentifySelectActivity, and probably also in MerchantListActivity. Other screens use 100, 109, 115 and 117 for other pickers. Keeping these in sync by hand is fragile: a typo in one of the two places silently drops the result.

I'll take the city code from ActivityUtils.ACTIVITY_REQUEST_CITY_SELECT, both when launching and in the switch case. It has to be a compile-time constant so it can still be a case label. I'm putting it in a shared utility and not in each activity because several activities pick a city. Once both places use the name, the "must match" comment is no longer needed. The behaviour has to stay identical. Non-OK results are still dropped before super, and the JSON parsing is untouched. A test should confirm that the constant keeps the value 103 and that a RESULT_OK with a "city" extra still updates tvCity.